Voice Introduce is one of several screens that show user messages through unclear helpers, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. This includes the "permission denied" notice shown when recording access is refused. These calls should go through the framework's readable public utilities, the same way across every screen, so the code is easier to read and maintain.

In this activity, `a(String message)` calls `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. The permission callback calls `a_2.a("权限被拒绝")` when recording is not granted. Judging by how they are paired, the first call probably null-checks the message and the second shows it. From these names alone a reader cannot tell what either one does. The framework offers `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, which say the same thing plainly, so I'll import those and use them in both places.

I'll keep the method signatures and the order (check, then display) as they are. Only the helpers being called change. The same two-line body appears in many other activities and fragments, both in `a` and in `showMessage` overrides, so I'll apply the same replacement there so no screen is left on the old helpers. A test should confirm that a null message still fails the check before anything is displayed, and that refusing the recording permission still shows the "权限被拒绝" text.